The value classes in the Bluetooth emulator code, EmulatorItem in particular, carry boilerplate in their hashCode and toString methods. These methods copy each field into a local variable of the same name before using it, and the copies add nothing. toString in EmulatorItem opens with a long run of them. Similar clutter turns up elsewhere, such as redundant casts in the generated binding. I want these methods trimmed to read fields directly, so they are shorter and easier to review, with hash values and printed output exactly as they are today.

Right now EmulatorItem.hashCode copies eraser and currentFirmware into locals with the same names as the fields, and then null-checks those locals. toString goes further and makes a local copy of every field, from emuName through characteristicsFound, before building the string. The copies shadow the fields and carry the same values, so they change nothing. They just make the methods longer and add one more name to track for each field. MessageSend.toString has the same pattern with its gatt local.

My plan is to delete the shadowing locals and let the remaining expressions resolve to the fields. The arithmetic in hashCode stays the same, and so do the null-guards on eraser, currentFirmware, sn1 and gatt. Because the names match, any bare reference that used to hit a local now hits the field, and that gives the same value. The explanatory comments stay: the one on null handling in hashCode, and the one noting that toString labels follow constructor parameter names such as emu_name and isEraser. The one thing I still need to check is the rest of toString, which I haven't reread yet, to confirm that every reference still compiles once the locals are gone. A missing name would fail at compile time, not quietly change behavior.

In the binding implementation I am also dropping the (Object) casts on setTag(null). That is the same kind of noise. It is behavior-neutral only if setTag has no overload that a bare null would make ambiguous, and I should confirm that. A test should pin down exact toString output and hashCode values for an EmulatorItem with null eraser, currentFirmware, sn1 and gatt, and for one with all of them set, and compare against today's results.